Bottom-sheet picker dialogs across the device screens set their window animation from an `AnimationStyles` helper that is imported from several different packages (`res`, `resources`, `styles`, `animation`) and has inconsistent field names. This light settings fragment also posts its homepage refresh through an unclearly named `c_2` class. The code should reference a real style resource and the proper EventBus class, so that the module builds cleanly and every picker slides in the same way.

This fragment opens a `GearPickerView` inside a dialog. It pins the dialog window to `Gravity.BOTTOM`, sets the dim to 0.3f, and applies `AnimationStyles.DialogAnimation.pickerAnimation` from the `res` package. Sibling screens reach the same helper through other packages and other constant names: `windowAnim`, `slideAnim`, `bottomSlide`, `ENTER_EXIT`, `windowAnimation`, `WINDOW_ANIM` and `DIALOG_WINDOW_ANIMATION`. Nothing makes them agree on one animation, and the mismatched import paths suggest the helper is unreliable. The better route is to drop that indirection and pass a style resource, `R.style.picker_view_slide_anim`, directly, using that same resource in every picker dialog. The other option would be to reconcile `AnimationStyles` into a single class, but that keeps a constant layer that adds nothing over `R.style`. The `res.AnimationStyles` import goes away, and each of the other affected fragments and activities that imports the helper loses its own import too.

While I'm in this file, the device-delete observer posts `"HomepageFragment.REFRESH_HOMEPAGE_DATA"` through `c_2.f().q(...)`. I'll switch it to `org.greenrobot.eventbus.EventBus` and leave the `f()`/`q()` calls untouched. Whether those method names actually exist on the resolved EventBus still needs a look. I still need to confirm that `picker_view_slide_anim` is defined as a style in the module's resources. A check should show that the module compiles and that the picker dialog still appears at the bottom with the slide animation and 0.3 dim.